In the list of available tariffs, tapping a tariff does nothing. Users expect a tap to let them confirm switching to that tariff. Tapping a row should open the existing tariff confirmation dialog for that tariff, showing its name and carrying its id, so users can actually change tariff from the list.

Right now `AvailableTariffsAdapter.onBindViewHolder` only sets the tariff name on the holder. The row has no click handling, so the list shows tariffs but the user can't act on them. `TariffConfirmationDialogMVI` already exists and takes a `TariffDialogModelData`. I'll set a click listener on `holder.itemView` that builds that data and shows the dialog. The name comes from `item.name`. The id comes from the first tariff in `item.aboutData?.catalogTariff?.tariffs`, turned into a string. Every step of that path is nullable, so a tariff without catalog data gives a null id instead of a crash. Whether the dialog copes with a null id still needs a look.

The adapter only has a Context, not a FragmentManager. Rather than pass a manager or callback through the constructor and change every caller, I'll use `findFragment<Fragment>()` on the clicked view and show the dialog on that fragment's `childFragmentManager`. The tag is the dialog's simple class name. A test should tap a tariff row and then find the dialog under that tag in the hosting fragment's child manager, with the tapped tariff's name shown.